OBComboPlaceBet no longer matches the PlaceBetUiHelper.Combo contract as it now stands, so the file fails to compile alongside the other betting helpers. It needs to implement the same members as its BTI siblings. The combo validation, error-suppression behaviour and reset logic must work exactly as they do today. That keeps the OB combo bet slip building and its user-facing behaviour unchanged.

Right now OBComboPlaceBet overrides `handler()` and `tag()` as functions and overrides `isSelectionMismatch`. It calls `shouldIgnoreError` in `toErrorMessage` and overrides `reset()`. The interface has moved on. `isValidCombo(betSelectionList: List<BetSelection>?, wagerItemList: List<IBet>)` is now the combo check, and its parameter list matches the one this class already uses. The other helpers (BTIBettingSlip, BTIComboPlaceBet, BTIMatchDetail) now use `handleApiError` as the suppression check. BTIComboPlaceBet also drops the override on its own `requestBetInfo`. So I rename the method to `isValidCombo` and leave its body alone. I turn `handler` and the tag into property overrides, `handler` and `pageKey`, which is probably what the base interface declares now. I switch to `handleApiError(e)` and keep the early empty-string return.

`reset()` is still called from this class's own setup code, so it stays a public function. It just loses `override`, since the base apparently no longer declares it. I should confirm that nothing calls it through the interface type. A test should check that `isValidCombo` returns the same results as before, including a null selection list. It should also check that `toErrorMessage` still returns "" for errors that `handleApiError` accepts and still counts retries for bad gateway errors.